When a reload (recarga) is closed and the agent's settings put that closing behind a password dialog, nothing checks what happens after the key is accepted. The closing must still ask to finish and to print, end the reload screen, and clear the temporary table of lots read (TmpXXml). Otherwise a stale copy could leak into the next reload. A regression test for this path is wanted.

The existing tests in AlmacenTest cover other reload flows, but none covers a cancel on FrmVPRecarga that first opens a jalvolix.uti.DialogoClave. I set AGENTES.fcAgeREC to '1100200000', which probably turns on the key requirement for this agent. I also seed TmpXXml with one row for REF001 and lot 'L1'. Then I open the reload from FrmIniRecarga, enter a line of 12 and press btnCancelar. The dialog is a fragment, so I look it up in the parent fragment manager of the first page. I then drive its mListener with a positive result, the same way the rest of the flow would get it after a correct key. I don't type a key into the UI.

After that, the test pins down the exact sequence of confirmations through the responde helper. The first is "¿Confirma finalizar recarga (2)?", answered with btSi. The second is "¿Confirma Imprimir recarga (2)?", answered with btNo, so no printing path is involved. It also checks that vp.isFinishing() is true and that TmpXXml ends with a count of "0". If the lookup finds no dialog, clave stays null and the test fails at the listener access, which is acceptable as a signal. No production code changes, so if this fails it points at a real gap in the closing path.